In the trip detail bottom sheet, the "Show all N bus stops" label is built in a local variable named `data`, which shadows the `data` object it reads from. A comment explains the scoping, and the code is confusing to read. `millisToDays` also keeps a pointless temporary. The behaviour should stay the same, with less confusing code.

Inside the `timelineArr` size check, the code declares a local `val data` holding the label string, and its initializer reads `data?.timelineArr`. That works only because in Kotlin the new name takes effect after its own declaration. A comment had to be written to explain this, which shows how easy it is to misread. Renaming the local would work too, but the string is used exactly once. So I'll build it inline in the assignment to `tvShowAllBusStops.text`, which drops both the shadowing and the comment. The text and the `> 3` condition stay exactly as they are.

`millisToDays` stores `millis / millisInDays` in `days` only to call `toInt()` on it. Returning the expression directly is equivalent: the same Long division, truncated, then converted. No other code needs to change. A test could check that `millisToDays` still truncates partial days, and that a timeline with more than 3 stops still shows "Show all N bus stops".